The crop-launching code in CropingClass is hard to read. Each branch copies a field into a throwaway numbered local (uri2 through uri5) before null-checking it and passing it on. startCrop's parameter is also named uri2, which suggests it relates to the uri field when it does not. This is a readability cleanup being done alongside similar tidying in related activities, and behaviour must stay the same. The same four branches should start the same crops, and output should still go to the shared ".jpg" cache file.

Right now, when "activitystart" is set, the method reads ChangeLockSettingActivity.ActivityPerform. For "CameraSelection" it crops Camerauri, and for "GallerySelection" it crops uri. Otherwise it switches on Action: "Gallery" crops uri and "Camera" crops Camerauri. Every branch first copies the field into a new local (uri2, uri3, uri4, uri5), null-checks the local, and passes it to startCrop. The copies add nothing I can see. Nothing between the read and the call reassigns the field, so I'll check this.uri and this.Camerauri directly and pass them straight in.

The startCrop parameter uri2 is the worst name here, because it nearly shadows the uri field. I'll rename it to source, since it is the crop input, unlike the fixed output file. I'm not restructuring the branches or merging the duplicated null checks. The goal is a mechanical cleanup, and the surrounding string comparisons and SharedPrefs side effects stay exactly as they are. That includes saving CHECKACTIVITY as false and the output going to getCacheDir()/".jpg", where each crop overwrites the last.

The edge cases carry over unchanged. A null URI still skips the crop silently, and ACTPerform and Action are still dereferenced without a null check. The related activities get the same kind of tidy-up in this pass. A test should confirm that each of the four paths calls UCrop with the right source URI and does nothing when that URI is null.